On the broker user screen, tapping the bottom phone button always dials the broker's own mobile directly, even when the server returns a middle number. The call popup for a returned middle number should appear instead, with a direct dial only when no middle number comes back.

In `BrokerUserActivity`, the phone response handler reads `middleNumber` and dials `brokeUser?.mobile` directly when `tel.isNullOrEmpty() || tel.contains("")`. Every string contains the empty string, so for any non-null value that check is true. `PopupHelper.showCallPhonePopup` is never reached, and a returned middle number is ignored. The fix is to drop the `contains("")` clause and keep only `isNullOrEmpty()`. A null or empty middle number still falls back to the broker's mobile. Anything else shows the popup.

The owner step in `ShellJobsTest` expects the dial intent to follow directly from clicking `bottom_app_phone`. It now has to go through the popup. An earlier popup, probably from the shop call step, may still be the latest one. So the test saves the latest popup before the click, waits for a different one, and then clicks `tvCallPhone` inside it. It should then confirm an `ACTION_DIAL` for tel:13600000011. I should still check that this number matches the middle number the fixture returns, since the popup probably dials what it was given.